Several live-server tests repeat the same eight-line sequence: enter a wrong code, check the failure dialog's title and message, dismiss it, then enter the right code and submit. The copies drift apart easily. The step should be written once so every code-verification test checks failure the same way.

The verify helper in this binding test types a wrong code into et_sms_code and taps btn_title_right. It asserts that the dialog's title is the sms_binding_failed string and its message is "验证码错误（2002）", clicks the positive button, then types the real code and submits. AccountVerificationTest repeats the same steps twice. Those copies differ only in the activity, the field id, the failure-title resource and the expected desc text: the email path expects "邮箱验证码错误（2002）". So those four values, plus the code, become the parameters of a single static method, wrongThenRight, on LiveServerTest next to wrong, title and message.

I keep the desc as a full string parameter rather than building it from a prefix. The email case proves the text varies, and the tests should keep checking the exact server text. The submit button stays fixed as btn_title_right because every caller uses it. Behaviour should not change: verify still returns started(sms) after the right code. The existing tests passing unchanged is the check that the helper does what the copies did.